The preview info panel still relies on the old media model classes and the old recovered-file data source. The rest of the preview feature, including the load callback and the action handler, has moved to the shared media models and scanner with their renamed fields. So the info loader no longer fits the code around it. The panel should keep showing the same details for recovered and local files: name, size, resolution for images, duration for video and audio, a formatted date, and the media type. It should read them from the models the app now uses.

Today the loader takes the view model's recovered file and pattern-matches it against ImageFile, VideoFile and AudioFile. It reads resolution from images, and asks the data source, cast to RecoveredFileDataSource, for readVideoDuration on video and audio paths. It parses file.date as yyyyMMdd into a "MMMM dd, yyyy" string and copies file.type into the PreviewUiState. For a local file it reads k.date and k.type, and falls back to MediaType.IMAGE when the type is null. Those classes and fields belong to the media layer the neighbouring preview code has already left. That code now uses FILE_OTHER instead of FILE and mediaDataType instead of type.

I keep the loader's logic as it is and only point it at the current types. I import MediaStoreScanner under the alias RecoveredFileDataSource, so the cast and the readVideoDuration calls stay the same. Without the alias I would have to rename the cast at both places. The model checks become RecoveredImageModel for resolution, and RecoveredVideoModel or RecoveredFileOtherModel for duration. The reads become createDate and mediaDataType, for both the recovered and the local branch. The date format strings and the IMAGE fallback stay as they are.

The duration check needs care. Audio probably lives in RecoveredFileOtherModel now, and the comment about audio going through readVideoDuration stays. But that model may also hold documents such as pdf or docx, so readVideoDuration would now run on those paths too. I still need to check what MediaStoreScanner.readVideoDuration does with a file that has no media track, whether it returns null or throws. The date parse has the same risk as before. createDate must print as eight digits, year then month then day, or parse throws ParseException. It is worth checking that createDate's type and format match what date was before. On the local branch, toLong() assumes a numeric value.

Other parts have to move together. The callback and action handler already switch to FILE_OTHER and the new base and event imports, and the view model's recoveredFile and localFile types have to agree. A test should pin down a few cases. An image gives its resolution and no duration. A video or audio entry gets a duration from the scanner. A yyyyMMdd createDate formats to the long month form. A local file with a null mediaDataType comes out as IMAGE with an empty date when createDate is null.